The device-id provider that collectDeviceId picks is cached in a static field on ParcelableSnapshotMutableState, a Compose runtime class. It has nothing to do with device ids. The cache should live in a clearly named place of its own in the deviceid package. Production code and the test resets should use that place, so they stay readable and do not depend on a Compose internal.

Today AppsFlyerEventListener reads and writes ParcelableSnapshotMutableState.c as the process-wide cache for the chosen IdProvider. If the cache is null, it picks a vendor-specific provider. If that one is unsupported, it falls back to Loader(context, 6), then the vendor provider, then FallbackProvider(8), and stores the result. AppTest clears that same field in its setup, and RuleTest.deviceId clears it unless cached is true. Borrowing a field on a Compose class for this is confusing and fragile. I'll add a small deviceid.IdProviderCache object with a nullable provider marked @JvmStatic, so any Java callers still see a static-style accessor. Then I'll point every read and write at it. The selection logic and its order stay exactly as they are.

What else has to change is the tests. AppTest's reset and RuleTest's helper must clear the new holder, or the cached provider will leak between cases. The drop of the Compose import from these files follows from that. Other places may still touch ParcelableSnapshotMutableState.c, and those probably need a look. Tests should pin two things. An uncached lookup re-selects the provider based on manufacturer and brand. A cached lookup reuses the earlier provider, even after the manufacturer changes.